Several web pages open with a blank title bar instead of their name: FAQ, terms of service and privacy policy from the settings screen, and the terms and privacy links on the new buy-diamonds screen. The right page loads, but the header gives no hint of what it is. Each page should open under its proper localized title, and tests should pin this down.

In `SettingAct` and `DiamondNewFrag`, the extras for `WebViewAct` are built inside `Bundle().apply { ... }`, and the title is set with `getString("faq")`, `getString("tnc")` or `getString("privacy")`. Inside that block the receiver is the Bundle. `Bundle.getString(String)` is a member that takes one string, so it wins over the outer class's localized `getString`. It looks the key up in the bundle being filled, which is still empty, and returns null. The title extra is therefore null, which explains the empty header. The `url` extras use constants, so they are unaffected. The fix is to qualify the receiver as `this@SettingAct` or `this@DiamondNewFrag` at each of these title lookups. Moving the title into a local before `apply` would also work, but qualifying keeps the code in its present shape. Other `Bundle().apply` blocks in the project probably have the same trap and still need a look.

For the diamond screen, the test turns on `allow_new_buy_diamonds_ui` and opens `DiamondAct`. It waits for `tv_terms_policy` to be on screen, then runs the `ClickableSpan` whose text equals the localized "privacy" string, as a tap would. It then checks that the next started activity is `WebViewAct`, that its title extra is that string, and that its url extra is `PRIVACY_POLICY`. The span handler matches "privacy" ignoring case and sends any other highlighted text to terms, so choosing the span by its exact text keeps the privacy branch in focus. A settings test does the same for FAQ, goes further into `WebViewAct` to check the visible title, and checks that back finishes the activity.